The calculator binder stub and proxy identify their transactions with bare numbers: 1 for the calculate call and a large literal for the descriptor query. Readers must decode them from a comment. Both sides should use readable names so they cannot drift apart.

Right now onTransact switches on the literal 1 for the calculate call and on 1598968902 for the descriptor query, with a comment explaining that the latter is IBinder.INTERFACE_TRANSACTION. The proxy then calls mRemote.transact with its own literal 1. Nothing ties the two 1s together, so a future edit to one side could silently break the pairing.

I'll use a single named code for the calculate transaction on both the stub's case label and the proxy's transact call. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub probably inherits through Binder/IBinder; I still need to confirm it resolves. I'll also trim the comment. The new constant has to be a compile-time constant for the switch to compile, and its value must stay 1 so the wire protocol is unchanged. A test should confirm that a calculate round trip and a descriptor query both still answer exactly as they do today.